When playback starts or restarts a service, the request body goes through the general-purpose send methods instead of the internal routine meant for these inner paths. Playback and audio service requests should be sent the way the class intends internally, so starting playback behaves consistently.

The playback controller sends the video request body from two places. One is at the end of the routine that builds the image decoders, which calls sendVideoRequestBody with serviceType, requestMode and serviceSpeed. The other is the service-start path, which branches on serviceType 1000 (audio) to sendVideoRequestBodyAudio(1, requestMode) and otherwise calls sendVideoRequestBody(serviceType, requestMode). Both already sit inside the class's own setup flow. The underscore-prefixed variants, _sendVideoRequestBody and _sendVideoRequestBodyAudio, already exist in the project, so nothing else needs to change. The unprefixed names are probably public entry points that add wrapping behaviour that should not run again from inside this flow, but I still need to check what they actually do.

The fix is to call the internal variants at all three call sites: the three-argument video call, the two-argument video call and the audio call. The arguments and the serviceType == 1000 branch stay as they are. I am not changing the public methods themselves, because outside callers may rely on them. A test should start a video playback service and an audio service (1000), then confirm that each sends exactly one request body with the expected service type, mode and speed.